On the screen for adding a lucky-wheel entry, pressing the keyboard's Next key on the last option should add a new empty option. That must still hold after an earlier option has been deleted. Nothing guards this today, so stale row positions could silently break it.

AddLuckyActivity keeps its option rows in itemContainer. Clicking vNewItem adds a row, and each row has an ivDel delete button and a tvItemTitle EditText. Pressing Next on the last row's title should append another row. The risky case is a delete in front of it. If the editor-action handler decides "is this the last row?" from a position recorded when the row was created, that position goes stale once an earlier row is removed. The handler would then probably treat the real last row as a middle one and add nothing. I still need to check how the handler decides this. Whatever it does, I want a regression test that pins the behaviour down rather than relying on reading the code.

The test builds the activity with Robolectric and clicks vNewItem three times. It records the child count, deletes row 0, and fires onEditorAction with IME_ACTION_NEXT on the row now at index rows − 2, which is the last one. It then asserts that the count is back to the recorded value: one row gone, one row added. I compare against the recorded count, not a fixed number, because the activity may start with default rows.